Deleting one search-history entry passes along the row's tap-time position, which can go stale once earlier deletes shift the list. The delete helper should depend only on the entry's search_id, so callers and readers are not misled into trusting that index.

Today the item-child click handler reads the SearchHistoryBean and calls clearSingle with both its search_id and the tapped position. The doc comment already says the row is found again by search_id in historyBeans once deleteNoAllKeys succeeds. So the position argument is probably unused in the success path, or at least should never be trusted there. If the user taps delete on several rows before the server answers, earlier removals shift the list, and that index could point at the wrong row. Keeping the parameter invites someone to use it later.

I'll drop the position parameter from clearSingle and update the one call site in onItemChildClick. I'll also reword the comment so it explains why the lookup happens only after confirmation. I still need to check the body of _onSuccess so nothing there still refers to position. A useful test fires two deletes in a row and checks that each removes the row with the matching search_id.